The static counter in GpsServices is called sampleCount, but it does not count GPS samples. It counts how many times a trip has been started since the last reset, and it decides whether the duration timer starts. The misleading name invites misuse. It should carry a name that says what it counts.

sampleCount is only incremented in startTrip. When it is 0, which happens after resetTrip zeroes it, startTrip records startTime from SystemClock.uptimeMillis() and posts durationUpdater. durationUpdater reads the counter into a local. Nothing ties it to location samples, so the name suggests a meaning it lacks, and someone could reasonably bump it in onLocationChanged and break the timer-start check. I'll rename it to startCount rather than add comments explaining the old name, because the name itself is what misleads.

This is a pure rename with no behaviour change. Every reference has to move together: the field and the read in durationUpdater, the reset and the check in TorraVikActivity, the comments there that mention sampleCount, and the @Before reset in TorraVikActivityTest. I'll search the project for any remaining sampleCount uses. The existing tests should keep passing once their reset is renamed, since they pin down that the timer starts only on the first start after a reset.